Our startup runner still depends on an in-house StartupTask interface and a separate tracing helper, TraceSupport. Meanwhile the rest of the codebase is moving onto the AndroidX libraries. Because of this, tasks written against AndroidX's androidx.startup.Initializer cannot be handed to AppInitializer at all. Component authors have to implement our own interface instead.

AppInitializer should accept standard AndroidX Initializer classes for both the tasks it runs and their declared dependencies. Its tracing check should go through AndroidX tracing. The runner's behaviour must not change: it runs dependencies first, runs each class once, caches the result by class, and reports cycles.

AppInitializer.initialize takes a task class and the set of classes on the current dependency path, and does all its work under a shared static lock. It reflectively builds the task through its no-argument constructor, walks the task's dependencies() and recurses into any not already in the initialized map, then calls create(context) and caches the result. Every one of these types is written as StartupTask, including the discovered set, the constructor, the dependency list and iterator, and the casts. The trace flag comes from TraceSupport.isEnabled().

The need is type compatibility, not a behaviour fix. AndroidX Initializer has the same two methods, create(Context) and dependencies(), so I can swap every generic bound and cast from StartupTask to Initializer. I will also read the trace flag from androidx.tracing.Trace.isEnabled(). I considered keeping StartupTask as an adapter over Initializer, but that would keep two parallel contracts alive, and nothing in this class needs anything StartupTask adds. A direct rename keeps the algorithm byte-for-byte the same. I'll reference Trace by its full name, since the trace flag is read in only one place.

Other task classes that currently implement StartupTask probably need migrating, and so does whatever fills the discovered set. I still need to check those. The test should pin the contract down. A Top task depending on Base must run Base first and then Top, in that order. Asking for Base again must return the cached instance without creating it a second time. A task listing itself as a dependency must raise StartupException whose cause message contains "Cycle detected". A null result still counts as initialized, because lookups use containsKey; that is worth keeping in mind but needs no change.